Premium games can currently be unlocked by spending gems from the "buy premium" dialog, which undercuts the premium offer. Premium games should only be reachable with premium: when a player taps a premium game, the dialog should offer the premium purchase and no gem unlock at all. The menu tests still expect the gem-unlock button and a successful gem unlock of game 10, so they need to describe the new behaviour instead.

Right now the menu tests treat gem unlocking of premium games as a feature. The first menu test only checks that tapping row 15 yields a DialogBuyPremium. The price-unavailable test opens the dialog for row 10, asserts the unlockGameBtn is VISIBLE, taps buy (user stays non-VIP), then adds 10000 gems, taps unlockGameBtn, and expects game 10 among the unlocked ids with the gem counter at "0". All of that hinges on RemoteConfigManager.canUnlockPremiumGames returning true, which I am flipping to false, so the dialog will hide the button and these assertions would fail.

I am rewriting the tests around the hidden button rather than forcing the button on in tests, because the point is that players cannot buy their way past premium with gems. In the row 15 check I keep the dialog in a variable so I can also assert unlockGameBtn is GONE there. In the row 10 test the button becomes GONE, and the whole gem sequence goes: the grant, the tap, the unlocked-id check and the gem-count check. The price_unavailable text and the failed purchase leaving isVip false stay, as does the later premium-offer preferences setup.

Elsewhere, game 10 (Lasers) is now only playable behind premium, so the Lasers loop test has to set the user VIP before starting it. The welcome-back reward also moves its unlock from the dialog to the alarm receiver, and the notifications journey test should check the game is unlocked once the alarm fires, before the dialog opens. The tests should pin the hidden button on each premium dialog and that no unlock happens without premium.